Each test launch should start as if it were a fresh process. Today the app's list of open screens carries over from earlier launches and earlier tests, so later tests may see stale activities and behave differently depending on test order.

Right now `AppRun.launch()` resets only the static click guard: it sets the last-click timestamp to 0 through reflection. Then it starts the socket service and the launcher. `AppManager` is a static singleton that keeps the app's open activities. Nothing clears it between launches, so activities from earlier tests stay in its list after the test that made them is gone. Code that walks that list, such as a "finish all" or a lookup of the current screen, probably acts on dead screens. That would make results depend on which tests ran before.

I want to forget those entries, not finish them. Calling finish on activities that belong to earlier, torn-down test runs could do stray work, so I call `removeActivity` on each one instead. I loop over `getActivities()` and remove as I go. I still need to check that the returned collection can be iterated while entries are removed, and not hit a concurrent-modification failure. A test should pin down that the list is empty right after `launch()` begins, before the new splash screen adds itself.